The tick handler that picks the car's animation carries two comments claiming "up" and "right" once tested the wrong sign. The checks now read correctly, so the comments describe a fault that no longer exists and mislead readers. They should go, and behaviour must stay exactly the same.

For a JeepWranglerEntity, the handler reads the vertical motion from m_20184_().m_7098_() and the yaw from m_146908_(). It sets "up" when vertical motion is above zero and "down" when it is below zero. It then sets "left" when yaw is below zero and "right" when yaw is above zero. The two comments say "up" and "right" used "< 0", that "up" was always overwritten and that "right" always overwrote "left", but the conditions beside them already use "> 0". The comments record an old bug rather than explain the code as it is. A reader could take them as a sign that something is still wrong, so the cleanest fix is to delete them rather than rewrite them as change notes.

This is a comment-only edit, so no condition, comparison or call order changes. Because the calls run in sequence, the yaw-based animation still replaces the vertical one whenever yaw is non-zero, and when both values are exactly zero no animation is set. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that the build still compiles.